The record layout's title view is still exposed on the binding as `tvRecordInfo`. Its sibling `subtitleText` and the matching title views in other bindings already use `titleText`. The title view should be reachable as `titleText` so callers see consistent, descriptive names across bindings.

The abstract `RecordBinding` declares the title `TextView` as `tvRecordInfo` and takes it as a constructor parameter under that name. `DynamicReleaseBinding` clears its tag in the constructor. When the `0x62` dirty bits are set, it also applies `titleVisibility` to it, next to `ivLeft` and `ivRight` getting `buttonsVisibility`. The name breaks from `subtitleText` and from the `titleText` fields in bindings like `RoomHeaderBinding2` and `ItemMusicalCardBinding`. I'm renaming the field and the constructor parameter in `RecordBinding` to `titleText` and updating both references in `DynamicReleaseBinding`.

A compatibility alias field would keep two names for one view, so a clean rename is better. The constructor's parameter order stays as it is, so the eight views are still passed the same way. Other callers of `tvRecordInfo`, such as fragments, and the layout XML id probably need updating and still need a look. A test should check that the title view is hidden or shown according to `titleVisibility` after a rebind.